The property tests each carry private copies of the same helpers. These include a helper that posts a form to the local server replacement and parses the JSON reply, a wait for the next started screen, and a reader for a TextView's text. The money and customer tests carry near-identical copies too, with small drifts between them: the post helpers handle error responses differently, and the wait has more than one name. These helpers should be defined once and shared by every test class, so the tests behave the same way and stay easy to maintain.

In this test class, `post` builds a urlencoded body, opens an HttpURLConnection to the `lingke.server` system property plus `/lingke/<action>.action`, and reads the input stream into a JSONObject. `waitForNext` polls `next(activity)` through a one-element array until an intent appears. `text(View, int)` casts the view to a TextView and reads its text. MoneyJobsTest has its own `post`, `get` and `text(Activity, int)`. CustomerJobsTest calls a `waitNext`, and its call sites wrap `post` results in `new JSONObject(...)`, which suggests its `post` returns a string. The copies differ in small ways. For example, this class's `post` always reads `getInputStream`, while MoneyJobsTest switches to the error stream when the response code is 400 or above.

I am moving all of these into AppTestBase as protected static members. The shared `post` takes the MoneyJobsTest form, which reads the error stream on a 4xx/5xx response, so a server rejection still comes back as JSON instead of throwing. `waitForNext` polls with `peekNextStartedActivity()` and then consumes the intent with `next`. That avoids the array trick, and the intent is not consumed during polling. I am also adding a `text(Activity, int)` overload that delegates to the View version through the decor view, plus `get`/`fetch` and `waitForDialog`. I am not putting these in a separate utility class, because every test already extends AppTestBase and its existing helpers live there too.

In this file the work is to delete the three private helpers and the now-unused imports: the java.net classes, OutputStream, StandardCharsets, URLEncoder, and JSONObject. The calls to `post`, `waitForNext` and `text` stay as they are and resolve to the inherited versions. The other test classes need the same cleanup, and CustomerJobsTest's call sites move to `waitForNext` and drop the JSONObject wrapping. No new tests are needed. The existing suites should pass unchanged, which confirms the shared helpers behave like the copies they replace.